Opening a subscription detail route does not yet show the user's subscription. The screen should load the subscription named in the route and show its plan and dates. For an active subscription, its action should run after confirmation, with a result dialog that closes the screen. A subscription the user does not hold should show an error.

The data DI module binds the project configuration, service hours and subscription count repositories, but none of the dependencies the subscription detail screen needs. The detail view model depends on GetSubscriptionsUseCase to find the plan by id, on ActivationRepositoryWrapper to run the action, and on a DateFormatter for the start and end dates. Kodein cannot build it without those bindings. I want ActivationRepository to resolve to the InMemoryAccountServer instance rather than a new implementation. That way the test can seed subscriptions on that server and the screen reads the same state.

Each binding is a provider, matching the rest of the module. DateFormatter has no state, so a fresh instance is fine. The view model binding and the activity wiring live elsewhere and probably need a look. The tests should pin down three things. A seeded plan reaches the Active state with its name shown. ConfirmAction leads to the info dialog, and closing it finishes the activity. An unknown id ends in Error.